In the base QR-scanning view model, parameter names say little about what they hold. The static onBarcodesDetected helper takes "baseScanQrCodeViewModel" and "list", and the abstract processBarcodes hook takes "list". Both should have names that state their meaning, so subclasses and callers read clearly. Behaviour must not change.

Today onBarcodesDetected(BaseScanQrCodeViewModel baseScanQrCodeViewModel, List list) launches a coroutine in the view model's viewModelScope on Dispatchers.getDefault() with CoroutineStart.DEFAULT. The lambda in that coroutine calls ProcessDetectedBarcodesKt.processDetectedBarcodes with the view model, the list and the continuation. The abstract processBarcodes(List<? extends Barcode> list, Continuation) is the suspending hook that subclasses implement. The names "list" and the long class-derived "baseScanQrCodeViewModel" hide what is being passed around. The Kotlin subclass ScanQrCodeForLockerViewModel already iterates a parameter it calls barcodes. I'm renaming them to viewModel and barcodes, which matches that usage.

This is a rename only. The launch call, dispatcher, start mode and the lambda stay the same, and so do the parameter types, including the raw List on onBarcodesDetected. I'm not tightening that type here because it could ripple into callers. Java parameter names are not part of the signature, so subclasses and callers compile unchanged. Overrides in Kotlin that use named arguments could still be affected, and probably need a quick look. A test only needs to confirm that detected barcodes still reach processBarcodes through the coroutine.